Two test classes have grown scenarios that have nothing to do with their subject. The RetrofitManager test is described as covering the data layer as SplashActivity joins it (RetrofitManager and SocialRoomDatabase), yet it also checks game-list paging and a cloud file upload round trip. The AdUtils test likewise carries a long VIP scenario that walks through orders, coin tasks and the personality test. Each class should cover only what its name and description say. The paging, upload and VIP checks should be kept with the features they exercise, and none of that coverage should be lost.

RetrofitManagerTest's own doc comment limits it to the splash data layer: RetrofitManager plus SocialRoomDatabase. Two tests fall outside that. pagesSplitTheListAndEndEmpty builds a DownloadRepositoryImpl and pages getGameList at a page size of total minus one. It expects a full first page flagged isFirst, a one-item second page with no id repeated from the first, and an empty third page that still reports the same totalElements. anUploadedFileIsFetchedBackFromTheReturnedUrl writes four bytes into the cache dir and calls TxFileUpload.uploadSync. It checks the URL starts with the social.oss.endpoint property and that fetching the URL returns the same bytes. Neither touches login or the Room database. If one of them fails, the report points at RetrofitManager when the fault is really in the download or uploader code.

I'm taking both out of this class rather than renaming it into a general network test. The remaining tests already match the description, so narrowing the class is cleaner than widening the description. Removing them also removes the imports only they use: DownloadRepositoryImpl, TxFileUpload, assertTrue, java.io.File and java.net.URL. assertFalse, assertNull and RuntimeEnvironment stay imported, probably because the login tests still use them. That needs a quick compile check so no unused or missing import slips through.

AdUtilsTest needs the same treatment. aVipUserSeesNoAds creates an order through ProductService, marks it paid on the fake server, and waits for isVip to become "Yes". It then checks that no new dialog appears, the banner container is empty, the FoldCoinsActivity task video_ad is empty, and AnswerActivity submits after eight taps with no banner. That is a VIP-feature scenario, so it comes out along with its now-unused imports. The risk is losing coverage, so I need to confirm that the paging edge cases, the byte-for-byte upload round trip and the VIP no-ads flow each end up in a test class for their own feature, with the same assertions intact.